The Soul Guardian entity class has collected noise that makes it harder to read and fills the build with warnings: an import that nothing uses, goal classes spelled out with their full package path in some places and by simple name in others, and casts that do nothing on the wander offsets and on the hurt and death sound lookups. I want it tidied so it reads consistently and compiles cleanly, with the mob behaving exactly as it does now: same goals, same priorities, same wander range and same sounds.

Right now the goal registration in func_184651_r is inconsistent. The melee attack, plain random walk, hurt-by-target and look-randomly goals are written with the full net.minecraft.entity.ai.goal prefix, while the custom wandering goal at priority 4 already uses plain RandomWalkingGoal. That means the simple name is imported for at least that class, so the long prefixes are just clutter. The file also imports java.util.function.Supplier, which nothing here uses, so it only produces an unused-import warning.

I'll switch the four qualified constructors to simple names and keep every priority and argument as is: MeleeAttackGoal at 1 with speed 1.2 and false, RandomWalkingGoal at 2 with speed 1, HurtByTargetGoal at 3 on the target selector, LookRandomlyGoal at 5. The one thing I must check is that MeleeAttackGoal, HurtByTargetGoal and LookRandomlyGoal are really imported at the top of the file. RandomWalkingGoal clearly is, but I still need to look at the others and add imports where they are missing. The alternative is to qualify everything, including the anonymous subclass, but that only makes the file longer. Simple names match how the rest of the class is already written.

In the wander goal, each coordinate is the current position plus (random.nextFloat() * 2.0F - 1.0F) * 16.0F, wrapped in an explicit (double) cast. The float result is widened to double anyway when it is added to the double position, so the cast changes nothing. The offset stays in [-16, 16) on every axis, including up and down, and the comment above it stays correct. The wander goal keeps speed 0.8 and chance 20.

The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Since that registry is typed to sound events, getValue probably already returns SoundEvent, which makes the cast redundant. I'll drop it and confirm the file still compiles without it. The resource locations "entity.generic.hurt" and "entity.generic.death" stay the same.

This is meant to be a pure cleanup, so there is nothing new to test for. What a check should confirm is that nothing changed: the class compiles without the unused-import and redundant-cast warnings, and the Soul Guardian spawns with the same goal set and priorities. A quick look in game should show it still wandering within 16 blocks vertically as well as horizontally, chasing whatever hurts it or the corrupted-entity targets, and playing the generic hurt and death sounds. If any goal import turns out to be missing, the build fails, so a successful compile is the main thing to verify.